The InfoCard model and its sibling classes mark their JSON field names with an annotation whose name, g_2 in package g.m.a, says nothing about what it does. The models should use the real Moshi @Json annotation. The field-to-JSON name mapping must stay exactly as it is.

InfoCard carries two annotations on each of action, display and position. Gson's @SerializedName is one. The other is g_2(name = ...) from g.m.a. What g_2 is remains unclear from its name alone. Its name attribute and the way it pairs with @SerializedName suggest it is the Moshi name annotation, so I'll import com.squareup.moshi.Json and annotate each field with @Json, keeping the same string. I could drop the second annotation and rely only on Gson. I'd rather not, because a Moshi adapter may still read these models, and losing the names would quietly break parsing.

The same swap belongs in InfoCardResponse, Config, Action and Display so the card model tree is consistent. The Moshi dependency still needs a check to confirm it is on the classpath. A test should parse a sample card payload through Moshi and check that action, display and position (and the nested fields) come back filled in.